The constructor of BaseAlertDialogs takes its button labels as parameters named POSITIVE and NEGATIVE. These names read like constants and do not match the fields they fill. The click callbacks also use meaningless names, arg0 and arg1. Readers have to guess what each value means. The names should describe their purpose, with no change in behaviour.

The constructor copies POSITIVE into this.namePositive and NEGATIVE into this.nameNegative. The javadoc @param tags repeat the all-caps names. Upper-case names like these look like static constants, so anyone reading the signature may think they are fixed values rather than button labels supplied by the caller. The two anonymous DialogInterface.OnClickListener bodies name their parameters arg0 and arg1. Those bodies ignore both values and only call onClickPositiveButton or onClickNegativeButton. I rename the constructor parameters to namePositive and nameNegative so they match the fields, and I update the javadoc tags to the same names. For the listeners I use dialog and which, the names usually seen for onClick.

Shadowing the field names is fine here because every assignment goes through this., so nothing gets assigned to itself. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged: the negative button is still added only when nameNegative is non-empty. This belongs with the similar gch → jsgCommonHelper renames in the helper classes. A dialog test still passing would be enough to check it.